The generic bottom sheet builds its rows by converting `data.items` through the optional `AtomicInit.providerHolder`. When no provider holder is set up, the rows come out empty. Snippets such as a `qd_faq_card` should render the same way the money selection sheet renders its snippets, and they should not depend on that global holder.

At the moment `BaseGenericBottomSheet` passes `data?.items.orEmpty()` through `AtomicInit.providerHolder?.convertToRvDataList`. When the holder is null, the adapter gets null data and the sheet shows no rows. Even with a holder present, the conversion is whatever that global provider happens to do. I want snippet items turned into adapter rows in one shared place, so I'm switching to `SnippetCurator.curateSnippets`. The money bottom sheet view model gets the same switch, and it drops its `AtomicInit` import. I'm not adding a null check around the holder, because that would still leave two conversion paths that can drift apart. The `orEmpty()` guard on the items stays as it is, and the bottom button handling is untouched.

A test should open the money sheet with a single `qd_faq_card` item and check that the adapter ends up with exactly one row. The repository now posts its result on the main looper, so the test has to idle the looper before it checks. It should also pin down the button selection driven by the toggle and points-exhausted events, including the insufficient-points toast.